The onboarding callback interface that wallet screens implement is called `LanvoRixListener`, with methods `onLanvoRixCompleted` and `onLanvoRixCanceled`. The name is opaque and says nothing about wallet onboarding. Rename the interface and its methods to describe wallet onboarding finishing or being cancelled, so callers and implementers read clearly. No behaviour should change.

Today `CardsListInteractorImpl` implements `LanvoRixListener` alongside the payment, card-details and state listeners. Both of its overrides, `onLanvoRixCompleted` and `onLanvoRixCanceled`, call `route().onResume()`. `WalletPreconditionsResolverInteractorImpl` imports the same interface under the alias `OnboardingListener`. Its completed callback calls `listener.onStateChanged()`, and its cancelled callback deletes all wallet cards before calling `onStateChanged()`. That alias already shows the real meaning of the interface: wallet onboarding. I will rename it to `WalletOnboardingListener`, with `onWalletOnboardingCompleted` and `onWalletOnboardingCanceled`. It stays in the `lanvorix` package so imports change only by name, and I won't move the package in this change.

This is a pure rename. Every method body stays as it is. That includes the card deletion on cancel in the preconditions resolver and the `onResume` routing in the cards list. Because Kotlin overrides must match the interface exactly, every implementer and every caller that fires these callbacks must change in the same step, and the compiler will catch any I miss. I probably need to search for remaining `LanvoRix` references, including in docs. Existing tests only need the new names, and they should still confirm that both callbacks resume the route in the cards list and that cancel deletes cards in the resolver.